The yearly tax summary card is hard to read and to review. Its parameters and locals carry names such as obj, intValue, i, j2, k5, sb3, remembered2 and action3, so it is hard to tell which amount is income, tax or costs, or which cached action belongs to the PDF, CSV or add-cost button. I want every one of these values to have a name that says what it holds, in both branches of invoke, without changing anything the card shows or does. That makes future fixes to the tax and profit figures much less error-prone.

Right now invoke in TaxSummary takes obj, obj2 and obj3 and switches on mode. In the card branch, obj becomes the card scope, obj2 the composer and obj3 an int called intValue. That int is masked with 17 and compared to 16, and together with composer.z() it decides whether the branch only calls composer.N() or draws the card. The card then shows a localized "Rok"/"Year" title from the field year, held in a local i. It shows income, flat tax and costs from yearSummary, held in j, j2 and j3, each formatted twice into k through k6. Net profit is j - j3 - j2, kept in j4 and j5. Last come three buttons whose actions are cached in composer slots.

Nothing here is broken. The cost is readability. Mapping j2 to tax and j3 to costs is exactly what someone gets wrong when touching the profit line. The comment already gives the example of 120000 income, 20000 costs and 10200 tax giving 89800, and the code should read the same way. So the plan is to name things after their meaning. The three parameters become scopeArg, composerArg and flagsArg, intValue becomes flags, and i becomes year. The amounts become income, tax and costs, and their formatted strings get a Pl or En suffix depending on which side of pickLocalized they feed. The builders become incomeLine, taxLine and profitLine. The intermediate becomes afterCosts and the result netProfit.

For the buttons I name the cached values after their labels: LambdaHolder.pdfPitLabel and LambdaHolder.csvLabel for the two ReportExporter actions, variants 0 and 1, and addCostLabel for the StateSetter action. That gives pdfChanged, rememberedPdf and pdfAction, then csvChanged, rememberedCsv and csvAction, then rememberedAddCost and addCostAction. The first combined check, changed, already reads fine and stays. Only its composer.d argument changes from i to year.

The code also invites cleanups: formatAmount is called twice on the same value, and the StringBuilder lines could be plain concatenation. I am leaving all of that alone on purpose. Composer calls must keep their order, and the remember checks use non-short-circuit | so every composer.h and composer.d call still runs. A pure rename can be reviewed line by line with confidence. Merging calls or reordering expressions in composable code is a separate change that needs its own thought.

The default branch gets the same parameter renames, plus flags in its skip check. I still need to read the rest of that branch and make sure no reference to intValue or obj is left behind, or it won't compile. Since i is captured into the ReportExporter constructors and the composer.d calls, each of those has to switch to year too. The companion cleanup of ReminderNotifications follows the same approach and is independent of this file.

Behaviour should be identical, so the tests are about keeping it that way. Net profit must still come out as income minus costs minus tax, 89800 in the example. A negative result must still reach formatAmount unchanged. The flags & 17 == 16 skip path must still only call composer.N(). The first export button must still use variant 0 and the second variant 1. The add-cost action must be built only when its slot holds T.l_2.a and be reused after that.